The SDK test suite repeats the same boilerplate in almost every test. Each call to a data method such as the category list, audio info, search, hot words, orders or redeem codes builds its own anonymous callback object only to copy the success or failure text somewhere. The "revoke the token, make a call, wait for the failure" sequence is also written out separately in several test classes. This makes the tests long and easy to let drift apart. The tests should call the SDK in one short line per request and share the expired-token step, with the assertions themselves unchanged.

The shared test base already has an `Answer` holder with volatile `ok` and `failure` fields, a `done` flag, and an `Answer.await()` that gives back a `JSONObject`. Each test class still writes an anonymous `object : OnGet…Callback` whose two methods only assign `a.ok`, `a.failure` or a local variable. ContentTest, OrderTest, AccountTest and HostTokenTest each repeat this for the interfaces they call. `sendCode` in the base does the same with a local `var` and `OnGetVerifyCodeCallback`. The SDK interfaces all follow one pattern: one method takes the success string and one takes the failure string, both `String?`.

So the fix is to make `Answer` itself implement every callback interface the tests use. These are verify code, category list, audio list, audio info, topic list, audio works, rank, hot words, search, create order, order list and auth create. A call site then becomes `Answer().also { IDYSdkApi.someCall(..., it) }`. Two private helpers, `succeed` and `fail`, keep each override to one expression. `OnCreateOrderCallback` and `OnGetOrderListCallback` probably share the `onGetOrderSuccess` and `onGetOrderFailure` names, so one pair of overrides covers both. The compiler will confirm this. I also considered a generic adapter or a lambda-based factory per interface. That would still need one small function per interface and would add indirection, while one class with plain overrides is easy to read. The imports for these interfaces then move from the test classes into the base.

The expired-token sequence appears in AccountTest and HostTokenTest. Each one strips `JwtUser ` from `IDYConfig.AUTHORIZATION`, calls `server.revoke`, requests the category list, waits for the failure and checks it. I want one base method that does this and returns the failure as a `JSONObject`. It has to read `answer.failure` rather than go through `Answer.await()`, because the failure is the expected result here. HostTokenTest currently only checks that the failure text contains "401". With the shared helper it can assert that the `code` field equals "401", as AccountTest does, which is a slightly stricter check.

`sendCode` gets the same treatment. It currently takes an optional phone that defaults to `mobile`, and it returns whichever text arrives, success or failure. I plan to drop the parameter and return `answer.ok`. That means a failed send now comes back as null instead of the failure text. I need to check every caller: none should pass a different phone, and none should depend on reading the failure text from `sendCode`. If a caller does either, it has to change or keep its own call.

For edge cases: `done` is true as soon as either field is set, so awaiting `done` and then reading `failure!!` throws if the call unexpectedly succeeds. In a test that is the right loud failure. The fields stay `@Volatile` because callbacks may arrive on another thread while `await` polls. A single `Answer` should not be reused across two calls, since its first result would stick.

These are test-only refactors, so the existing tests are the proof. Every test in ContentTest, OrderTest, AccountTest and HostTokenTest should pass with the same assertions as before. The expired-token tests should still see code "401", then in AccountTest the guest fallback, and in HostTokenTest exactly two asks to the host. The renewed-token test should still see the stored authorization replaced once any answer arrives.